The doctor list loader still calls the stub's old doctor-list method. The server API now exposes doctor lookup as a search call with the same parameters. Both the department branch and the keyword fallback branch should fetch through the search call, so paging and results keep working.

DoctListLoader picks one of two branches. When fragment.mDepartment is set, it asks mStub.getDoctorList with a null keyword, the next page, a page size of 10, the department id, mIsRequestOrder, null and -1. Otherwise it passes mKeyword and mDeptResEntity's id. The stub's doctor lookup is moving to searchDoctors, with what is probably the same argument list. The loader has to follow that method, or it will not compile against the stub. The simplest fix is to rename both calls and keep every argument and both branches as they are. That keeps the page-count and record-count handling after the call working the same way.

I am not merging the branches. The department branch deliberately passes no keyword, and the comment says only the fallback filters by mKeyword. Other callers of the old method probably need the same rename, so I will search the project for them. A test should check that each branch calls searchDoctors with the right keyword, or null, and the right department id, and that the page number is the current page plus one.